In EffectSprite.scanLineChecked, the parameter that picks which half-blocked tiles to skip along a row is named bIsOut. The name reads like a yes/no "is outside" flag. In fact it is an integer mode: a value of 1 skips bottom-half-blocked tiles and a value of 2 skips top-half-blocked tiles. The misleading name makes the scan logic hard to follow and easy to call wrongly. Give it a name that says what it does, and leave behaviour unchanged.

Today scanLineChecked walks a row of cells from startX toward endX, going down or up depending on direction, using tileMap.getCellAt. It returns true and writes cur_x into resultRef[0] when it finds a blocking half. Top-half-blocked cells count unless bIsOut is 2. Bottom-half-blocked cells count unless bIsOut is 1. So bIsOut is not a boolean. It is a three-way mode, in the same family as the existing edgeMode parameter, and it controls the edge handling for the row scan. The doc comment already describes both parameters as skipping tile kinds at the ends of the edge, but the "b" prefix and the "IsOut" wording suggest a flag. That invites callers to pass 0 and 1 as false and true, and reading the code means working out the values again each time.

I'll rename the parameter to rowEdgeMode, which pairs with edgeMode, and update the comment and both row loops to match. Only the name changes. The comparisons against 1 and 2, the return values and the resultRef writes stay exactly as they are. Java passes arguments by position, so callers need no edits. Still, any caller comments or local names that describe this argument as a boolean probably deserve a look. Because the behaviour does not change, a test only needs to confirm that a scan with modes 0, 1 and 2 over a row of tiles 9 to 12 returns the same hit positions as before.